The base class for the promote-review dialog depends on helper types that are not the actual Hilt runtime classes: context checks, context wrappers, view-model factories, component holders and precondition checks each come from their own unclear packages. The dialog's injection base should depend directly on the Hilt and Dagger runtime for component management, context wrapping, precondition checks and ViewModel factory wrapping. This keeps the dialog in line with the rest of the dependency-injection code, which is moving to the Dagger runtime at the same time, and lets it build against the real libraries. Its behaviour must not change.

Hilt_PromoteReviewDialog is the injection base for PromoteReviewDialog. It extends DialogFragment and builds its component manager lazily with double-checked locking on a volatile field. It wraps the attach context, checks that onAttach is not called again with a different activity, injects fields once, clones the layout inflater with a wrapped context, and wraps the default ViewModel factory. None of that logic is wrong. The problem is where the helpers come from. ContextChecks, ContextWrappers, HiltViewModelFactories, GeneratedComponentHolder, PreconditionChecks and ComponentManagers live in packages whose names are unclear. They do not match the Hilt runtime that this generated-style base class is written against.

Each helper maps onto a Hilt or Dagger class I can call directly. ContextWrappers is used as the manager type and also for createContextWrapper, findActivity and createInflaterContext, so it becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The cast through ComponentManagers also goes through FragmentComponentManager.cast. keepsContext comes from dagger.hilt.android.internal.Contexts. checkState comes from dagger.hilt.internal.Preconditions, and wrapFactory from DefaultViewModelFactories. The holder interface becomes GeneratedComponentManagerHolder, and GeneratedComponentManager is taken from dagger.hilt.internal. I keep the call shapes and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are, so behaviour stays put.

I considered keeping the local helpers and making them delegate to Hilt. That would preserve a layer whose only job is to forward calls, and it would leave this class different from the other DI code. The provider classes in app.di are switching from Q8.c_2 and Q8.d_2 to dagger.internal.Preconditions and dagger.internal.Factory in the same pass, so the dialog base should reference the runtime directly as well. One odd point there is that those providers still call a method named d on Preconditions. Whether that resolves against the Dagger class still needs a look, but it sits outside this file.

The public surface changes in two places. getComponentManager and the protected createComponentManager now return FragmentComponentManager instead of ContextWrappers. Any subclass that overrides createComponentManager, and any caller that stores the result, has to be updated. PromoteReviewDialog probably does neither, but I should search for it. The class now implements GeneratedComponentManagerHolder instead of GeneratedComponentHolder, so anything that casts the dialog to the old interface needs the same change. The generatedComponent call inside inject must still resolve to PromoteReviewDialogComponent, and that part is untouched.

The edge cases are the ones the existing logic already guards, and I keep them intact. The first is a dialog reattached to a different activity. findActivity on the existing wrapper must be compared against the new activity before initContextWrapper runs, so a stale wrapper is caught. The second is a repeated attach to the same activity, where the injected flag must prevent a second injection. initContextWrapper still only builds the wrapper when it is null, and it still records hasHiltContext from the host context.

To pin this down, the first check is that the module compiles against the Hilt runtime with the other helper packages gone. Beyond that, an instrumented test should attach the dialog to a Hilt activity and confirm its injected fields are set. A second attach should not inject again, and attaching to a different activity should fail with the same message. The test should also confirm that getDefaultViewModelProviderFactory returns a wrapped factory able to create a Hilt ViewModel, and that the layout inflater carries the wrapped context.